The game's main canvas class is named GameCanvas2. The "2" suffix means nothing to anyone reading or maintaining the code. There is no other canvas it is being told apart from, so the name makes people look for a sibling class that does not exist. Rename it to GameCanvas everywhere, including the emulator-driven tests that call it directly. After the rename, screen-size tier selection, clipping, input and randomness must behave exactly as they do now.

Right now much of the code that needs the screen, input or shared state goes through GameCanvas2. In this file, configureForScreen picks a layout tier from the shorter side of GameCanvas2.getInstance()'s screen width and height. It tries 700, 500, 400, 360, 320, 240 and 176 in that order, and the first match wins. Inside the 500 tier it also checks a screen height of 560 or less to shift the lower layout up, and a width of exactly 960 to set Main.forceAnims800. drawCell wraps its drawing in GameCanvas2.pushClip and GameCanvas2.popClip. Elsewhere the same class supplies the shared Random, the needsRelayout and exiting flags, setNextScreen, getCurrentScreen, logError, and the key and pointer entry points the tests drive.

Nothing here is broken at runtime. The problem is the name. A numbered suffix suggests there is, or was, a GameCanvas alongside it, and anyone new to the code will look for it. The class is central enough to appear in nearly every file, so the confusion spreads. The fix is to give it the plain name GameCanvas and leave every member and signature as it is.

I could avoid touching callers by adding a GameCanvas that extends GameCanvas2, or a thin forwarding class. I don't want either. getInstance would still hand back a GameCanvas2. The static fields random, needsRelayout and exiting would live on the old class, so code could reach them under two names. The suffixed name would survive, and that is the very thing I want gone. A straight rename keeps one class, one set of statics and one name. The compiler then flags every reference I miss, which is the check I want.

The main edge case is accidentally changing behaviour while editing the many call sites in this file. Every threshold, the 560 height check, the 960 width check and the clip push/pop pairing must come through untouched. The only difference should be the qualifier in front of getInstance, pushClip and popClip. The push/pop pairing in drawCell in particular must stay balanced. Anything that refers to the class by string rather than by symbol would not be caught by the compiler. That includes reflection lookups, resource names, build or descriptor files, and log parsing, so I still need to search for those.

Beyond this file, the class's own source file, its declaration and any self-references need renaming. So do SpriteLayer, MenuScreen, TileWalker, SceneNode and Enemy, and the test helpers Emu, AwardsTest and GameTest, which hold a typed local and call keyPressed, keyReleased, pointerPressed, pointerReleased and hideNotify on the instance. Other files that use the canvas probably need the same treatment. A project-wide search for the old name should come back empty when I'm done.

For tests, the existing emulator tests should pass unchanged apart from the name, which shows that input, pause and screen switching still work. I'd also like a test that pins the tier selection across the rename. For example, a 960x540 screen has a shorter side of 540, so it should land in the 500 tier and set Main.is1024 and Game.verticalShift to -28. Its width of 960 should also set Main.forceAnims800. A portrait screen with the same dimensions should get the same tier flags as the landscape one.